The sprite text and image drawing code passes MIDP anchors as bare integers: 20 for image placement, and 1, 2, 8, 32, 13 and 16 in the bit tests of drawString and drawTextBlock. A doc comment has to spell out what each number means. Callers elsewhere pass their own numeric anchors such as 36, 40, 17 and 3. Anyone reading or changing this code has to decode the numbers by hand, and a wrong bit goes unnoticed. The anchors should read as the standard Graphics flag names, with the same rendering behavior as today.

Sprite's frame drawing passes 20 to drawRegion and drawImage. drawString picks a horizontal offset by testing bit 1 for centring and bit 8 for right alignment. It picks a vertical offset by testing bit 2 for centring and bit 32 for bottom alignment. drawTextBlock runs the same vertical test over the whole block. It then calls drawString per line with anchor & 13 | 16, which keeps the horizontal bits and forces the top bit. The comment above drawString exists only to translate those numbers. Nothing is broken, but the numbers hide intent.

Every value lines up with MIDP's Graphics constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT and 13 is HCENTER|LEFT|RIGHT. Replacing each literal with the named flag is a purely textual change, and compiled behavior stays identical. I could add private constants in Sprite instead, but Graphics already defines them and callers already import Graphics. A second set of names would only invite drift. drawString uses VCENTER, which MIDP defines for images rather than text. It is worth keeping in the doc comment that this font code honours it.

The precedence inside drawTextBlock needs care. The old expression parses as (anchor & 13) | 16, because & binds tighter than |. The named version has to parenthesise the mask so it still reads as masking the horizontal bits and then OR-ing TOP. The ternaries in drawString keep their order: HCENTER is checked before RIGHT, and VCENTER before BOTTOM. So a caller that sets both bits of a pair still gets centring, as before.

Callers should move to named flags too, or the readability gain stops at the method boundary. GameCanvas passes 36 and 40 to drawString inside drawButtonHints, 17 for the bonus timer, 3 to drawTextBlock, and 20 for tiles. The ad splash screen passes 20, 24, 36 and 40 to drawRegion. Their explanatory comments can shrink once the names speak for themselves. There is no logic to test beyond rendering equivalence. A check could confirm that text drawn with BOTTOM|RIGHT, HCENTER|VCENTER and TOP|LEFT lands on the same pixels as with the old integers. It should also confirm that a multi-line drawTextBlock still top-aligns each line and keeps the caller's horizontal alignment.